When the server is unreachable or answers with something other than success, registering or resetting a password in RegisterActivity just hangs. The loading dialog keeps spinning and the user is never told anything. A very short reply to the verification-code request can also crash the screen. The user should instead see the dialog close and a "请连接网络！" message. A bad code reply should show a plain failure message rather than crash.

In RegisterActivity's worker for the register / find-password POST, the message goes to the handler only when the request succeeds. If the request does not succeed, nothing is sent, and if an exception is thrown, the exception is just printed. Nothing reaches the UI thread, so `dialog` is never dismissed. I want both of those paths to post a message carrying "请连接网络！". The handler then needs a new case that dismisses the dialog and toasts the text. I'm using what = 3 because the existing cases already take other codes. Carrying the text in `msg.obj` fits how the handler already reads `yanzhen`. The same gap exists in LoginActivity and ChangepasswordActivity, and there both paths post an empty message that the handler's branch for a null msg.obj handles.

Separately, the verification-code catch branch takes `substring(indexOf("[") + 2, length() - 15)`. On a short reply, the start can exceed the end and throw inside the catch. I'll guard that and fall back to "获取验证码失败".

A test should stop the stub server, submit with option 2, and wait for the "请连接网络！" toast. It should also check that the latest dialog is no longer showing.